In the team details screen, the spacing between players in each team's nested list grows as you scroll back and forth. Recycled rows pile up extra spacing, so the gaps become uneven. Each nested list should keep the same fixed spacing however often its row is reused.

In the bind method of TeamDetailsAdapter, each call builds or reuses an adapter for the child RecyclerView, rv_child. Then it unconditionally calls addItemDecoration with a new SpacesItemDecoration(5). RecyclerView keeps a list of decorations and applies all of them. A holder that gets recycled and rebound therefore gains one more decoration each time, and the offsets add up.

The simplest fix is to add the decoration only when rv_child has none, checked with getItemDecorationCount. Moving the call into the ViewHolder constructor would also work. I keep the guard in the bind method, next to the setAdapter call where the existing code already sets up rv_child. If anything else adds decorations to rv_child, the guard would skip ours. That probably doesn't happen, but it's worth checking. A test should bind the same holder several times and assert that the decoration count stays at one.